The main screen's rate-app dialog buttons need fixing, because the file does not compile. The constructor runs its field assignments before the superclass constructor call, and Java rejects that. The two button label contents also point at a holder that the rest of the UI no longer uses consistently. The aim is code that builds and buttons that still render their labels.

Right now the MainScreenContent constructor assigns mode, activity, context and state and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this does not build. The fix is to move super(2) to the top and keep the assignments in the same order. NavigateAction has the same problem with super(0) and needs the same reordering. Beyond that, nothing about construction changes: the arity passed to p7.i_2 stays 2, and the mode switch in the body still decides which RateAppAction (0 or 1) is built.

The two p7.h_2.e calls currently take their label content from MainButtonContents.firstContent and secondContent. MainActivity already draws its spacer and footer content from ThemeChooserSingletons, and those references are moving to numbered entries there. I will point the two buttons at ThemeChooserSingletons.lambda2 and lambda3 so that all of this screen's composable constants come from one holder. I still need to confirm that those entries exist and hold the button labels, and whether MainButtonContents is still used anywhere else. The flag values 805306368 and 510 stay as they are. A test should check that the class compiles and that each button shows the right label and triggers the matching RateAppAction mode.